Tick labels on this value axis are placed wrongly. The along-axis position and the distance from the axis go to the wrong label properties. When the label is not at tick label position 0, its own size is taken from a value-range figure rather than its real thickness, so labels drift or overlap.

In the per-label loop, the code works out an along-axis coordinate. For rotations of 0 or a multiple of 90 degrees this is the centred `position - label.getLabelWidth() / 2`; other rotations anchor one end, chosen by the rotation sign and the plot order. Today that coordinate goes into `setLabelOffset`. The cross-axis distance goes into `setTickLabelSpacing`. For any tick label position other than 0, that distance subtracts `label.getMaxValue()`, which is a value-scale quantity and not the label's size in layout units. The label API used elsewhere appears to split this into a position along the axis, an offset across it and a thickness, so I will route the coordinate to `setPosition` and the distance to `setOffset`, and subtract `label.getThickness()`.

I keep both formulas as they are, apart from the subtracted label size. The mismatched names elsewhere, such as the helper and measure renames, probably need the same alignment. Tests should pin down centred placement at 0 and 90 degrees, the anchored end for negative rotation with and without a reversed plot order, and the far-side offset equal to `getMaxValue() - spacing - thickness`.